The Waterbody Levels screen and its sibling survey screens are out of step with the application object. Each one calls its own differently named hook when the user goes back, continues or cancels, and the levels screen still fetches the survey through an older accessor. All logging goes through a static helper that tests cannot intercept, and the navigation handler is private, so nothing can drive it directly. I want every section to use the application's shared audio-feedback calls and the current waterbody-survey accessor. Logging should go through the activity's own logger, and the action handler should be reachable from same-package tests.

Today `PACSFishWBLevelsActivity` writes every diagnostic through the static `AppLogger.log`, with the "Waterbody Levels" tag. It reads its record with `getFisheriesApplication().getSurveyRecord()`. In `handleAction` it calls `onSurveyPrevious`, `onSurveyContinue` or `onSurveyCancel` on the application. The sibling screens do the same job under other names: the fishery screen uses `continueSurvey`, `cancelNavigation` and `navigateBack`, and the water-quality screen uses `commitSurvey`, `abortSurvey` and `pauseSurvey`. So there is no single application contract, and each screen's handler is private.

The need is for one vocabulary across the survey flow. I'm mapping the calls the same way in every section. PACS_PREVIOUS plays `playSuccessTone`. PACS_OK after a successful validate and save plays `playWarningTone`. Both PACS_CANCEL and a failed validation play `playErrorTone`. The record accessor becomes `getWaterbodySurvey()`. Every log call moves to the instance `logger.log`, keeping the same tags and message text. I still need to confirm that `logger` is a field that `BaseActivity` provides and that the application class exposes these tone methods and `getWaterbodySurvey`. If not, those belong in the same change, or the screens will not compile.

I could keep the static logger and add an overridable static hook. That would leak state between tests, though, and would still leave every screen bound to one global. An instance logger fits the way the activities already get the application through `getFisheriesApplication()`. For `handleAction` I'm dropping `private` to package-private rather than `public`. A test in the same package can then call it with each `ActionType` without it joining the activity's public surface. The fishery screen's `handleAction`, the water-quality screen's `handleResult` and the details screen's handler get the same treatment.

Control flow in the levels screen must not shift. On PACS_OK with valid input it still logs, calls `saveData`, sets RESULT_OK and finishes. The tone now plays after `setResult`, the same slot the old continue hook held. On invalid input it stays open, logs `validationMessage` and shows the toast. PACS_PREVIOUS still sets RESULT_FIRST_USER and finishes, and PACS_CANCEL sets RESULT_CANCELED and finishes. Inside `saveData` the guard on `dataChanged` stays as is, so nothing is written when nothing changed. A write still sets survey flag 5, and an overflow parse failure is only logged. The year spinner's "More than 15 Years" entry still falls back to 1000 after logging the parse error. The restore order in `onCreate` stays put: lists, then `initUi`, then `restoreSavedState`.

Validation has a boundary I want kept exactly. The overflow check uses `> 150`, so 150 passes and 151 fails, even though the message says "less than 150". A non-numeric overflow is logged but does not fail validation on its own.

Tests should stub the application and the logger, then call `handleAction` for each action. They should check the result code, the tone played and whether `finish` ran. An overflow of 151 must produce the error tone, no finish and a logged `validationMessage`. 150 must be accepted. The saved-state path should restore only when flag 5 is set. The demo path should run only when it isn't and demo mode is on. The log assertions should check the "Waterbody Levels" tag.